The history refresh task still calls unclear short-named methods for the host activity and for attaching the adapter to the list. It also still uses the old display-settings class and its empty-text size field, and those are being renamed across the app. The refresh should use the standard, readable fragment and RecyclerView calls and the renamed settings, so it keeps compiling and keeps showing the empty-state text correctly.

RefreshTask runs on a timer and posts work to the UI thread through fragment.h(). On the UI thread it either calls BaseHistoryFragment.setupAdapter or re-attaches the adapter with recyclerView.w0. It then fills the layout_no_data view's text with getSubtitle() and sizes it from DisplaySettings.emptyTextSize. The names h and w0 are unclear. They mean getActivity() and setAdapter(), so I switch to those, as ScanFragment and the new WordListFragment already do. The settings class is becoming AppSettings across the app, and the empty-text size field is becoming emptyViewSize. Other screens move too, for example to copyScanSize and homeScreenTitleSize. This file has to follow, or it won't compile.

I keep the behaviour the same: the null check on the settings instance, the null check on the empty view, and handing the empty view to the adapter. getActivity() can return null once the fragment is detached. The outer try is still there for that case, but I should confirm how its catch handles the failure. A test should check that a refresh attaches the adapter, shows the subtitle in the empty view, and applies emptyViewSize in pixels.